The SearchControl content blocks in DirectSearchComposables still cast their receiver to the opaque scope type `r.L_2`. Other SearchControl content in the project is moving to the standard Compose layout types, with `BoxScope` as the receiver. These blocks should take that same receiver so that every SearchControl body agrees on one scope type and reads in standard Compose terms.

Right now cases 0, 1 and 2 of `DirectSearchComposables.invoke` cast `scope` to `r.L_2`, then null-check it under the name "$this$SearchControl" and go on to draw their content. The name `r.L_2` is unclear. Other SearchControl bodies cast to `BoxScope` instead: SearchPlaceholder, `TextComposable`'s default branch and mode 2 of `SearchResultsContent`. So `BoxScope` is the receiver SearchControl should hand these lambdas. If some blocks cast to `r.L_2` and others to `BoxScope`, a block is likely to fail its cast as soon as SearchControl passes the other type. I want every SearchControl body to use one receiver type.

The fix is to import `androidx.compose.foundation.layout.BoxScope` and change the three casts and their local variable types. The null checks, the `changed` handling and the bodies stay as they are. I am not giving these blocks a wider type such as `Object`, because the sibling blocks already use `BoxScope` and I want them to match. The remaining cases, 3 through 6, still need a look. Some may belong to other call sites, since this class already imports `LazyItemScope`, so I should confirm their receivers rather than assume they are SearchControl bodies. A test should render SearchControl with each of these blocks and check that it composes without a ClassCastException.